Across the UI code, every column and box layout gets its measure policy from calls named only `wk1.a(...)` and `rn0.c(...)`. These names say nothing about what they return, so anyone reading a composable has to look them up to tell a column from a box. The call sites should read as a column measure policy and a box policy, consistently in every file that builds these layouts. Arguments and behaviour stay exactly as they are. The goal is readability and easier maintenance, not a change in function.

Each composable that lays out a column or a box follows the same pattern. It builds a modifier, asks for a measure policy, hashes the compound key, fetches the current composition local map and materializes the modifier with `xz.w`. The policy request is the only opaque step. `wk1.a(arrangement, alignment, composer, flags)` returns a `ColumnMeasure`, here taking `ky.c` with `Alignments.start` or `Alignments.centerHorizontally` and flags 0 or 48. `rn0.c(alignment, false)` returns a `LayoutPolicy` for a box aligned to `Alignments.topStart`. The result types hint at the meaning, but the call itself does not.

I am routing these through readable entry points, `ColumnLayout.measurePolicy` and `BoxLayout.boxPolicy`. They take the same parameters in the same order, so every call site changes only in the name. I prefer this to adding comments at each site. Comments drift, and these calls are scattered across several Kotlin and Java lambdas, including `ComposeContentLambda3`, `ComposableLambdaSwitch` and `ComposableContentLambda3`. I also rule out inlining the policy construction, because that would duplicate logic and risk changing composer group behaviour.

The change has to be complete. Every remaining `wk1.a` or `rn0.c` use for layout policies should be replaced, so a project-wide search is still needed for any holdouts. The new names must accept both the Java and Kotlin call shapes. Whether they are real renames or thin wrappers, they must return the identical policy objects, since remembered values and node reuse may depend on them. A test should pin down that the resulting measure policies match the previous ones for the same arguments. It should also check that a column with `centerHorizontally` and a top-start box lay out children in the same positions as before.